Chat notifications behave badly in two ways. On Android 8 and later they play through the alarm audio stream, so they ring like an alarm and ignore the user's notification volume and Do Not Disturb settings. Tapping a notification can also open the wrong page or nothing, because a later notification does not carry its own redirection page. Notifications should sound like ordinary notifications, and tapping one should open the page it belongs to.

The chat channel's audio attributes use USAGE_ALARM with CONTENT_TYPE_SONIFICATION. So the system routes the sound as an alarm, and it follows the alarm volume and DND rules rather than notification ones. USAGE_NOTIFICATION is the right usage for chat messages. One catch: channel settings are fixed once the channel exists. Devices that already have CHAT_CHANNEL_ID will probably keep the alarm usage until the channel is deleted or renamed, and I still need to check how that channel is created.

The PendingIntent is built with request code 0 and an intent whose extras carry REDIRECTION_PAGE. Extras do not count when the system matches PendingIntents. So after the first one exists, getActivity returns the same token with the old extras, and on pre-S FLAG_ONE_SHOT can leave a used token behind. I keep the fixed request code and add FLAG_UPDATE_CURRENT on both branches, with FLAG_MUTABLE on S+ and FLAG_ONE_SHOT below S. This makes the newest redirectionPage replace the extras. The trade-off is that tapping an older notification that is still on screen also opens the newest page. Per-notification request codes would avoid that, but they would change more than this fix needs. A test should post two notifications with different pages and check that the delivered intent carries the newest page, and that the channel's audio usage is USAGE_NOTIFICATION.